The leaderboard screen's binding exposes its LeaderBoardAdapter through a variable and setter called "viewModel", even though the object is an adapter and not a view model. That name misleads anyone reading or wiring the screen. The binding variable should be named for what it holds, so callers pass the adapter under an accurate name.

BaseLeaderBoardBinding declares a bindable field named viewModel with type LeaderBoardAdapter, along with an abstract setViewModel(LeaderBoardAdapter). LeaderboardFragment's initUI calls mBinding?.setViewModel(adapter) and passes its adapter. The object really is an adapter, so I am renaming the field to adapter and the setter to setAdapter. That matches the type and the name of the fragment's own property. I am leaving the type as it is. Nothing about behavior changes. Only the name of the binding variable changes.

Because this is a data-binding class, the names come from the variable declared in the layout XML. The layout's variable declaration, and every expression that references viewModel, probably have to be renamed as well. Otherwise the generated setter and the layout expressions will not match. The generated implementation class has to match too, and the fragment's call becomes setAdapter(adapter). Any other caller of setViewModel still needs a look. A test should check that the leaderboard list still receives the adapter after the binding is set.